The view-binding class for the features list view holder looks up its title, "see all" and recycler views through a helper class with an unclear name, imported from an unclear package. It should use ButterKnife's standard binding helper, like the other binding classes. The lookups become readable and all generated-style bindings follow one convention.

Right now the constructor of AbstractFeaturesListDelegate$FeatureListViewHolder_ViewBinding imports Utils from the package c.a. It fills titleView, seeAllView and recyclerView by calling Utils.c with the source view, an id, a field description and a target class. That signature lines up with ButterKnife's findRequiredViewAsType, so I take c to do the same job under an unreadable name. Sibling binding classes use c.a.d_2 or binding.util.ViewBindingHelper for the same thing. I am moving all of them to butterknife.internal.Utils, so this class should as well. That means replacing the c.a import with butterknife.internal.Utils and making each call findRequiredViewAsType. The ids, description strings and classes stay as they are.

I keep the class name Utils, only from the other package, so the call sites barely move. All three fields are required, so no optional lookup is needed here. I should check that nothing else in the project still depends on c.a.Utils before that class goes. A test should inflate the layout and confirm all three fields bind to the right types. It should also confirm that a missing id throws with the field name in the message.